Several classes read ExceptionLogger.DEFAULT_LEVEL into local variables (debug, debugAfterPick, debugAfterCache and the like) that nothing ever uses. These leftovers clutter the code, trigger unused-variable warnings, and make it look as if logging happens when it does not. The dead reads, and the imports that exist only for them, should go without changing behaviour.

In ServerListConsumer.accept there are three locals assigned from ExceptionLogger.DEFAULT_LEVEL. One is set before candidates are partitioned, one after the VIP pick loop, and one after titleMap is replaced. None of them is read afterwards. The same pattern shows up in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, the WebView and callback classes, StartupTask, NetworkWatcher, and the Kotlin TypedSupplier. It probably survives from logging calls that were cut down to bare reads. Reading a static constant does nothing observable here, so deleting these lines should not change behaviour. I prefer removing them over routing them into real logging, because that would add output nobody asked for.

Where a file no longer refers to ExceptionLogger, its import has to go too, otherwise the unused import stays behind. DialogBuilder and ErrorHandler may still need their imports for other uses, so I'll check each one rather than strip them all. ExceptionLogger itself stays. No test is needed beyond confirming the build passes and the selection, title snapshot and callback flow in accept run as they did before.